The fake media store used in the Robolectric tests records images with no size, but real devices index each picture's width and height. Code that asks the store how big a picture is therefore gets nothing under test, and screens that depend on that size cannot be tested properly. The fake store should record each image's width and height the way the real one does, so tests see realistic rows.

The provider creates three tables, images, video and audio, in onCreate. Their columns cover path, title, MIME type, dates, display name, bucket, duration and is_music, but not width or height. The helper that writes an ARGB_8888 PNG of w by h then inserts a row built by row(file, bucket, time, "image/png") and stores no dimensions. The fix is to add width and height INTEGER columns to the schema and fill them when an image is inserted. I am adding the columns to all three tables because they share one CREATE statement. Video rows probably stay null for now.

I could copy w and h straight into the row, but I read the bounds back from the written file with BitmapFactory and inJustDecodeBounds instead. That mirrors a real store, which measures what is actually on disk. It also means the native decoder is first used on the calling thread, before any app worker decodes. Under Robolectric's native graphics mode the decoder apparently has to be used from the main thread first, and I note this in a comment so nobody moves the measuring off the indexing thread. Tests should check that an inserted PNG's row reports the same width and height it was created with. Other image inserts, such as a GIF registered by an export, still need a look to see whether they should fill these columns too.